The coupon list screen opens with an empty tab strip and no pages, so users cannot see any of their coupons. It should offer three tabs: unused, used and expired. Its header should also get the same shared setup that other screens get from the base activity.

Right now the `tabs` array in CouponListActivity is empty. Every tab entry is a pair of a coupon status and a title string resource. With nothing in the array, the view pager probably has no pages, and `tabStrip.setViewPager(viewPager)` draws an empty strip. I want three entries in this order: status 1 for unused, 2 for used and 3 for expired, each with its `personal_coupon_tab_*` string. Whether the coupon API really uses 1, 2 and 3 for these states still needs a look. So does how the pager adapter reads the array.

The header has a second problem. `initHeader` is a private method here that never calls the public `initHeader` in BaseActivity, so the base setup never runs. Other activities are moving to the same override in this change. So I make it a public override that calls `super.initHeader()` first, and I keep the local `findViewById` plus the title and bottom line settings. A test should check that there are three tabs with the right titles in this order, and that the header shows the coupon title with its bottom line.